Hypervisor type assignment for servers can race when several threads process servers at once. Two threads can both see a hostname as unknown, both record it and both request a refresh. The refresh-needed flag may also not be seen by other threads. Lookup and flag-setting should behave consistently under concurrency, so refreshes are requested reliably.

Today, for a server with a non-null hypervisor hostname, the code reads hypervisorHostnameToTypeMap. If the hostname is absent, it puts UNKNOWN and sets isHypevisorsRefreshRequired to true. The map is a ConcurrentHashMap, so each single call is atomic, but the get-then-put pair is not. Two threads can both miss and both put. The flag is a plain boolean, so a write from one thread may not be seen by a thread that later checks it. The comment notes that later servers on that host reuse UNKNOWN without raising the flag, and that intent needs the check-and-insert to be atomic.

I wrap the get, put and flag set in synchronized (LOCK), the existing static lock that already serializes refreshes, and make the flag volatile so reads outside the lock see it. I could use putIfAbsent instead, but setting the flag has to stay tied to the insert, and taking the same lock as the refresh keeps this from interleaving with a refresh. Probably the refresh path should be checked too, to confirm it clears the flag under LOCK. A test should run concurrent calls on one new hostname and assert that a single UNKNOWN entry is stored and that the flag is set.